Opening match lineups crashes or fails to load whenever the lineups response is only partly filled in. This happens, for example, when a team's players, support staff or missing players are not sent yet, or its kit colours are absent. Right now one missing field makes the whole lineup unusable, and every caller has to guard against exceptions. Parsing should tolerate this instead. A missing list should read as empty and a missing colour should read as an empty colour object, so the rest of the lineup still shows.

In APILineupsInfo, the away side already falls back to an empty JSONObject when it is absent, and the home side probably does the same. APILineupTeamInfo is still strict, though. It gets the lengths of "players", "supportStaff" and "missingPlayers" through getJSONArray, which throws JSONException when the key is absent or not an array. It also reads "playerColor" and "goalkeeperColor" with optJSONObject followed by !!, which throws NullPointerException. The class doc says outright that callers must handle both exceptions. So a side that is missing, or a side that comes back bare, takes down the whole lineup.

I want each field to degrade on its own. One option is to leave the class strict and wrap construction in try/catch at each call site. That still throws away the whole lineup because of one absent key, and every caller has to repeat the same guard. Another option is to make the colour properties nullable, but then every consumer would need null checks. I'd rather keep the types as they are. I'll take each array's length from optJSONArray with a fallback of 0, and default each colour to an empty JSONObject. The loop bodies still call getJSONArray(...).getJSONObject(i), but they only run when the length is above zero, and that means the array exists. I'll rewrite both doc comments to describe the lenient behaviour.

Edge cases: a key whose value is not an array, say a string or null, now also counts as empty, because optJSONArray returns null for it. An empty array still gives an empty list, same as before. Code that uses the colour objects may have assumed certain keys were there. With an empty object those reads will probably hit their own defaults, but the views that read player and goalkeeper colours still need a look. Callers that catch JSONException or NullPointerException around this constructor could probably be simplified, and I should check them.

A test should build APILineupsInfo from an empty JSONObject and from a side with none of these keys. It should assert that the three lists are empty and both colours are empty objects. It should also cover a non-array value under "players", and check that a populated side still produces the same number of entries as before.